The camera scan screen treats auto-test mode like normal use. After a successful join to a camera, a non-pre-model-3 device always opens the preview screen, so automated test runs never reach the test screen they need. The screen's calls to the message service binder, the saved-password store, the test-mode filter list and the location-permission check also no longer match the names those helpers use, so it does not build against them. In test mode the app should open the test screen, normal mode should be unchanged, and the screen should build against the current helpers.

Today, once the join to the chosen camera succeeds, the handler either saves the password with LocalDevicePwdManager (normal mode) or adds the SSID to LocalDeviceFilterManager (when AutoTestConfig.enabled is set). It then picks the next screen. If PreferenceStore.getPreModel returns 3 it opens LiveActivity. Otherwise both branches of the AutoTestConfig.enabled check build an Intent for PreviewActivity. The branch exists but does nothing, and that is the visible bug: test mode can never reach the test screen. The comment above it even says every other value opens PreviewActivity.

The fix for the navigation is to have the test-mode branch point at the test activity. I plan to name it by its full class name, com.taldeza.dv.activitys.test.TestActivity, through setClassName, not with a class literal. I expect that class is probably not on this module's compile path, so a literal would tie this screen to it. The cost is that a typo or a wrong package only fails at runtime with an activity-not-found error. The string has to match the manifest entry exactly, and that still needs a look. The pre-model 3 check stays first, so a model-3 device still goes to LiveActivity even in test mode. I'm keeping that order and updating the comment to describe all three outcomes.

The other edits bring this screen in line with the helpers it calls. The service connection casts the binder to MessageService.LocalBinder, not MessageBinder. The password store call becomes savePassword, not saveDevice. The filter call becomes addFilter, not addDevice, and that applies both in the join handler and in the row click listener that filters a device in test mode. The permission checks move from the local PermissionCompat wrapper to androidx ContextCompat.checkSelfPermission. That one is a straight swap: both the scan-results path and the earlier location gate still compare against 0, which the existing comment says is PERMISSION_GRANTED. If fine location is missing they still return before reading scan results, and the refresh spinner is still stopped first.

DeviceListAdapter gets an explicit final reference to the enclosing DeviceScanActivity. It is an inner class, so this adds no new lifetime beyond the implicit outer reference it already holds. It probably gives code elsewhere in the adapter a plain way to reach the activity, but I should check what actually uses it before relying on that.

Other files have to agree with this. The shared DeviceUtils.isMessageServiceRunning now looks for com.taldeza.dv.service.MessageService, so the service this screen binds to has to be registered under that name. The binder class has to expose LocalBinder, and the two managers need savePassword and addFilter with the same argument order: SSID, then password where there is one, then context. I still need to confirm each of those signatures.

A test should pin down the screen chosen after a successful join. With pre-model 3 it should be LiveActivity whatever the test flag says. With any other pre-model and the flag off it should be PreviewActivity. With the flag on, the intent's component should be the test activity's class name. It should also check the store calls: in normal mode the SSID and password reach savePassword and the slides cache is cleared to an empty string, while in test mode the SSID reaches addFilter. Tapping a row's filter control in test mode should add that row's SSID, and outside test mode it should clear that row's stored password.